In Allah's Miracles, opening a Quran verse (for example Surah 2, Ayah 255) from an article inside a nested topic does nothing. The request stops at the first explorer level. It should pass through every level of explorer so the verse actually opens.

Right now onActivityResult in AllahsMiraclesExplorerActivity acts only when resultCode is 4. The comment explains that for "OpenQuranSurahAyah" the activity sets result code 6, passes the data up, and finishes. The trouble comes when the parent is itself an explorer. It receives 6, ignores it, and the chain stops one level above the child that started it. The fix is for the handler to treat 6 the same as 4: read Command from the extras and run the same branch. That way each explorer passes the request up again. I am not adding a separate code path for 6 because the command handling should not differ. The data must be non-null for 6 as well, so I'll update the comment to say so.

The test sends a 4 with Surah and Ayah to a nested topic and checks that it sets 6. It then passes that result intent to the root explorer with code 6 and checks that the root also reports 6 and still carries Ayah "255".